Several host-backed test classes repeat the same setup: each creates a HostMain, starts it on src/main/resources/plugin.xml, and then walks all process areas from the process server service to pick out the project area. This boilerplate is copied into MailNotifierTaskTest, the REST values and item-type tests, the legacy query migration test, the email template test and the work item template test. I want one shared way to start the host and get its project area, so the plugin path and the lookup rule live in one place and new tests don't have to copy them again.

Right now each test's @BeforeClass builds a HostMain by hand and calls start with a File pointing at src/main/resources/plugin.xml and a port of 0. Then it loops over findProcessAreas(null, null, null) on IProcessServerService and keeps the last IProjectArea it sees. Some tests store that area. Others, like the REST tests, store only its item UUID. MailNotifierTaskTest does the same loop inside a test method instead of in setup. The code is the same everywhere, so any change to the plugin path or to how the project area is chosen means editing every copy.

My plan is a small HostTests helper in com.ibm.team.workitem.service.internal with two static methods. start() returns the started HostMain, and projectArea(HostMain) returns the IProjectArea. Callers that need the UUID just call getItemId().getUuidValue() on the result. I keep the helper free of per-test state and leave the @AfterClass shutdown in each test, because the tests already own the fHost field. In every test I change, each test class still starts its own host, the same as before. For projectArea, the helper needs to choose the same area the loop did, which is the last IProjectArea found. The setup probably has only one, but it is still worth checking that the helper keeps the "last match" behavior, or fails clearly if none is found, so the tests don't get a null later.

After the switch, java.io.File and IProcessArea are no longer used in these tests, so those imports go, and the IProcessServerService import goes from all of them except MailNotifierTaskTest, which keeps it. IProjectArea stays only where a field or local variable still has that type. There are more test files with the same pattern that need the same update. The existing tests themselves are the check: they should pass unchanged, which shows the helper starts the host and finds the same project area.